In PathParser, the elliptical arc drawing code copies the shared `transformMatrix` and `inverseMatrix` fields into throwaway locals named `matrix` and `matrix2` before using them. These names hide what the matrices are for. The code should use the fields directly so the arc transform reads clearly, with drawing output unchanged.

At the end of the arc routine, once the zero-radius early return is passed, the code sets `arcRect` to the ellipse bounds. It then builds a rotate-then-translate matrix from `rotation`, `centerX` and `centerY`, and inverts it. The path is moved into the ellipse's local space, `arcTo` runs with `startAngle` and `sweepAngle`, and the path is moved back. The locals `matrix` and `matrix2` are plain aliases of the reused fields `transformMatrix` and `inverseMatrix`. They add indirection, and `matrix2` hides that it is the inverse. Behaviour is fine, so this is only a readability cleanup.

I will reference the fields directly. Allocating fresh matrices would also read cleanly, but it would throw away the reuse the fields probably exist for. The order of operations must stay exactly as it is: reset, postRotate, postTranslate, invert into `inverseMatrix`, transform, arcTo, transform back. Nothing else in the file needs to change. A test should draw a rotated, off-origin arc and check that the resulting path bounds match what they were before.